The picture download service saves whatever the server returns, so a 404 or other error page ends up stored as a .jpg. A download that fails midway also leaves a truncated file behind. Because an existing file counts as finished, neither is ever fetched again. Only real, complete pictures should be kept, so that later runs retry the rest.

Right now, for each server id the loop skips any id whose local file already exists. Otherwise it executes the request and writes the response body straight into the file, without looking at the status code. An error answer therefore becomes a permanent bogus picture. When an exception is thrown partway through writing, the catch logs it and returns, leaving a partial file that the existence check treats as done. I'll check response.isSuccessful() before opening any sink. On failure I close the body and move on to the next id instead of ending the batch, since one missing picture shouldn't block the others. In the catch, I'll delete the local file. To reach it there, I have to move its declaration above the try. Deleting is harmless if nothing was written yet. The first exception still ends the batch, which is unchanged.

The test should list an id the server answers with 404 between a present one and a fetchable one. It should then assert that no file exists for the 404 id, that the later id is still saved, and that the request count is two.